Our fragment binding classes, starting with FragmentCreateHostBinding and its siblings for sign-in, forgot password, import show and the various detail screens, can be assigned a view model but have no way to read it back. Fragments also have no simple static way to inflate each binding from its layout. Both should be available on every binding so fragment code can use them directly.

Right now FragmentCreateHostBinding is an abstract ViewDataBinding holding the view fields and an abstract setViewmodel(CreateHostViewModel), which the concrete binding implements by storing the model and scheduling a rebind. It already holds the model in mViewmodel, but nothing exposes it, and a fragment has no typed inflate helper. I want a getViewmodel() that returns mViewmodel. I also want a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_create_host and DataBindingUtil.getDefaultComponent(). That keeps the layout id in one place rather than scattered through fragments. The new code needs the LayoutInflater, ViewGroup, DataBindingUtil and app R imports.

The same shape has to go into every sibling binding with that binding's own layout id and view model type: episode, sponsor, channel and monetisation detail, sign-in, forget password and import show. The one easy mistake is pasting the wrong R.layout. A test should inflate each binding, check that its root comes from the right layout, and check that setViewmodel followed by getViewmodel gives back the same instance, including null where the annotation allows it.